The payment mappers, starting with GoodsListMapper, are typed with opaque names like o_2, e0_2 and z_2. This makes it hard to see that they are ordinary RxJava mapping functions. They should read in terms of the familiar RxJava types, with no change in behaviour, so the payment flow can be followed and maintained.

Today GoodsListMapper implements o_2<BaseEntity<FirstPaymentEntity>, e0_2<out FirstPaymentEntity>>. It exposes a companion instance with that same explicit type, and its apply unwraps t.data and hands it to z_2.l3. That shape is an RxJava Function whose apply returns an ObservableSource, with z_2 as Observable. Elsewhere in the project, z_2 appears as a Retrofit return type and o_2 as the argument to a chained operator, which supports that reading. So I swap the imports to io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable and rename the types in place. The logic and the doc comment stay untouched.

I keep the explicit type on instance so callers that pass it to a flat-mapping operator still compile unchanged. The sibling mappers (TierMapper, TierPassThroughMapper, VerifyMapper) and the API interfaces get the same treatment so the names agree across the package.

The l3 call keeps its current name. Its meaning is unclear, and whether it resolves on Observable still needs a look. A null data field behaves exactly as before.

A test should pin down two things: apply emits exactly t.data, and instance still works where a Function is expected.